The boolean second parameter of `parseRequestData` has a different name in each screen: `fClosed`, `isCompressed`, `isEncrypt`, `islogin` and so on. Each name hints at a different meaning, but every override uses it the same way, as the error flag. The screens should all call it `isError` so readers aren't misled.

In MarginTradeConfirm the override takes `boolean fClosed`, passes it to `super.parseRequestData`, and branches on it. When it is true the screen sets `RESULT_CANCELED` and builds an error `DialogParam`. So the flag means "the request failed", not "the connection closed". The sibling screens have the same problem with `isCompressed`, `isEncrypt`, `isEncrpted`, `islogin` and `errorFiald`, and TradeConfirm's comment even treats an encrypted reply as a transport failure. The cause is only naming. Behaviour is fine.

I rename the parameter to `isError` and its javadoc `@param` tag to match, and leave the logic alone. The existing comment already describes the error path correctly, so it can stay. The rename doesn't change what the base class contract means, and overrides match by type, not parameter name, so nothing else breaks. The other overrides change to match, including any not yet looked at. I'd still check the base declaration and update its name too. There's nothing new to test. The error path still has to return `RESULT_CANCELED` and show the dialog.